The support-ticket and orders code no longer agrees on its types. The data source, repository, view model and contact form each import the orders list and ticket-creation body from different packages, none of which match what the ticket API declares. The feature should build again and deliver orders and new tickets correctly.

Right now `MessagesDataSource.getOrders` returns `Result<OrderList>` and only treats the call as a success when the processed response `is OrderList`. It also imports `CreateTicketBody` from `ticketrequest`. The repository pulls that body from `ticketform` and the view model pulls it from `ticket`, so the same concept sits in three places. The ticket API interface types the orders endpoint as `Response<Orders>` and ticket creation as taking `app.support.CreateTicketBody`. The mismatch probably stops the build. Even if it compiled, a successful orders body would fail the `is` check, fall into the else branch and be cast `as Int`, which would likely throw instead of returning an error.

I am not adding conversions or wrappers. I am aligning every layer on the API's own types, `orders.Orders` and `app.support.CreateTicketBody`. That keeps `getOrders` in the data source, the `Flow<Result<…>>` in the repository and the `LiveData` in `ContactFormViewModel` on one type. The contact form sheet has to build `CreateTicketBody` with its field names: category, subCategory, subSubCategory, message, subject, interventionType and `AssociatedTo`. The call to `processCall` and the `ErrorResponse2` fallback stay as they are. A test should pin down two cases: an orders body from `getOrders` comes back as `Result.Success`, and an Int code comes back as `ErrorResponse2` with that code.